When an order message arrives, the unread count is pushed to the tab bar by a hard-coded index 3. It should always land on the person tab. Otherwise, if the tab order changes, the badge silently shows up on the wrong tab.

Right now updateTabBarMsgCount in OrderMessageReceiver calls ShopCartObservable.getInstance().setShopTabNum(3, msgCount). The 3 is a magic number that happens to match the person tab's position today. Nothing ties it to the tab definitions, so reordering tabs would quietly move the badge. AbsActivityGroup exposes a constant, INDEX_TAB_TAG_PERSON, for that tab's index. Referencing it keeps the receiver in step with whatever the activity group defines. I prefer that over adding a local constant here, because a local copy could drift just like the literal.

This only needs the AbsActivityGroup import and swapping the argument, and behaviour should stay the same if the constant equals 3. I still need to confirm it does. I also want to look for other callers of setShopTabNum that pass raw indices. A test should check that a received order message updates the count on the person tab's index.